The home screen's list of user facilities no longer builds against the app's facility state, which is now filled when the app loads its facility from the backend. It should still default to filtering on the selected chain, or on the selected facility in a custom app, or else not filter.

Today `getFilteredUserFacilities` picks its default `filterFacilityId` like this. If `FacilityUtils.isChainSelected()`, it uses `SELECTED_FACILITY_CHAIN_ID`. Otherwise, if `IS_CUSTOM_APP` is set, it uses `SELECTED_FACILITY_ID`. Otherwise it uses "". `FacilityUtils` is now a Java class with static fields `selectedFacilityChainId` and `isCustomApp`, which `FacilityRepository.fetchFacility` writes. `SELECTED_FACILITY_ID` keeps its name. So the default has to read the new names.

I could keep the old names as aliases, but `fetchFacility` only writes the new fields, so aliases would go stale and the filter would silently use old values. Switching to the new fields is simpler.

`isChainSelected()` checks for both null and empty. That means the chain branch only returns a non-null platform String, which is fine for a `String` parameter. In a custom app without a chain, `SELECTED_FACILITY_ID` may still be its "" default if nothing has been fetched yet. Other callers of the old names still need a look.

A test should pin down three cases: a set chain id wins, the custom-app flag alone yields the facility id, and otherwise the result is "".